The cover-editing screen builds its adapter and its startup coroutine in a roundabout way. A factory object with a hard-coded argument produces the lazy `CoverChooseAdapter`, a separate job class gets constructed with `this, null`, and the paging collector reaches into the lazy delegate for the adapter. I want these written in plain idiomatic Kotlin, so the screen is easier to read and maintain and its behaviour stays the same.

Right now `EditScrapBookCoverActivity` declares a private `adapter` through `lazy(CoverAdapterFactory(2))`. The `2` passed in is unclear, and it is unclear whether it changes anything about the adapter, so I need to look at `CoverAdapterFactory` before dropping it. In `onCreate` the activity also calls `lifecycleScope.launchWhenCreated(CoverInitJob(this, null))`. Meanwhile `CoverCollector` in the scrap2 code reaches `activity.adapterLazy.value`. That couples it to how the delegate is stored, not to the adapter itself.

A suspend extension, `EditScrapBookCoverActivity.coverInitJob()`, already exists. So I can launch it with a lambda and drop the job-class construction and its stray `null`. I'll use `lazy { CoverChooseAdapter() }` for the adapter and make the property non-private, because the collector in the other file then calls `activity.adapter.submitData(value)`. That is better than exposing the delegate. The lazy creation and the comment about first use in onCreate stay valid. The unused imports go: `CoverAdapterFactory` goes entirely, and the `CoverInitJob` import is swapped for `coverInitJob`. Other users of `adapterLazy`, `CoverAdapterFactory` or `CoverInitJob` still need a search. A test should check that the adapter receives paging data once the activity reaches CREATED, and that `selectedCoverId` is still set before that.